Sorting sales with Sales.compareTo misbehaves when more than one sale has no salesDate. Two undated sales each report themselves as smaller than the other, which breaks the comparison contract and can make sorts unstable or throw. Undated sales should compare as equal to each other.

Right now compareTo returns -1 whenever this sale's salesDate is null, without looking at the other object. If both sales are undated, a.compareTo(b) and b.compareTo(a) both give -1. That violates the rule that the two results must have opposite signs. A sort that checks consistency, like the one behind Collections.sort, can throw "Comparison method violates its general contract", or it can order things badly. The fix is to look at the other sale's date in the null branch. If it is also null, return 0; otherwise keep -1. The cast to Sales happens in that branch now too, so a non-Sales argument still throws ClassCastException. The comment needs updating to describe the new behaviour.

I keep undated sales first and keep the dated-versus-undated result of 1, so the current ordering does not change. A test should check that two undated sales compare to 0 in both directions. It should also check that undated against dated gives -1 and dated against undated gives 1. Finally, sorting a list with several undated sales should run without an exception.